The fair introduction screen opens the image browser by assigning a list field on ImageBrowserData that the browser does not use as its image list. Tapping a fair photo or detail image should open the browser on the right images, consistent with the other screens.

FairIntroduceFragment prepares the image browser through static fields on ImageBrowserData before calling startActivityWithTransition with ActivityTransition.SCALE. It writes the photo list to ImageBrowserData.imageList, and the start index to currentIndex. The other callers (AlbumListActivity, PersonalResumeActivity, PreviewResumeActivity, PreviewPlatformResumeActivity) are being aligned on images and currentIndex. So imageList is probably stale or missing, and this fragment either fails to compile or hands the browser an empty or old list. The fix is to assign ImageBrowserData.images in both places: the photo grid click, which copies photos and uses position, and the single detail image, which sets currentIndex to 0.

I am not adding an alias field or passing the list through intent extras. Callers already share one static contract, and a second name would let them drift again. I still need to check that no other file writes imageList. A test should open the browser from each path and assert that the browser reads this list and starts at the tapped index.